The constructor parameter that carries the owning Form has a different name in each generated section class. It is "fether" in this radio-button group, and elsewhere it is "mom", "father" or "self". The inconsistent and misleading names make the constructors hard to read and compare. The parameter should carry one clear, uniform name across these classes. Behaviour must not change.

Both constructors of this group take a Form they call "fether". The single-name constructor forwards it to the String[] constructor, which passes it to the Group superclass and to the two Field__GroupBoolean children. Those children are built with codeF25 at index 35 and codeF26 at index 39. The name is unclear, and the sibling classes use other names for the same argument. The Radiobuttom__2 group has the same "fether". The Page classes use "mom", "father" or "self", and "self" is especially confusing because the argument is not the object being built. I'm renaming the parameter to formRoot everywhere, because it describes what is passed: the root Form shared by every node.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site changes. Signatures, the delegation through this(...) and super(...), subNode sizes and child indexes all stay as they are. The one risk is a missed use that still refers to the old name, which the compiler catches. Another risk is a local or field already named formRoot that the parameter would shadow, and that needs a check in each class. The remaining section classes in this family need the same edit so the naming is uniform. A test only needs to confirm that the constructed tree is unchanged: same children, same indexes, same Form reference handed down.